In the calendar screen, choosing "3 days" in the calendar option sheet should narrow the week view to three visible days, and that choice should be saved so it is still used later. There is no automated check for this behaviour today, so a regression in the option sheet, the week view, or the stored preference could go unnoticed. Add a test that picks the three-day option through the sheet's result mechanism and confirms both that the view changes and that the preference is stored.

The calendar fragment hosts a WeekView, and the option sheet reports the user's choice back as a fragment result under the key "KEY_ID_CLICKED", carrying the clicked menu id. The fragment probably listens for that result, sets the number of visible days on weekView, and writes the value to local storage through pendingChangesViewModel under PreferenceKeys.calendarNumberOfDays. The existing tests in this class cover event loading and colouring but not this path.

I will drive the flow the way the sheet would. I start StartupActivity with Robolectric, add a CalendarFragment to R.id.container with commitNow, and post a Bundle holding R.id.calendar_3_days on the activity's fragment manager with setFragmentResult. Because delivery happens on the main looper, I idle it with shadowOf before asserting. One catch is that WeekView probably only knows its first visible day after it has been measured, laid out, and drawn. If changing the number of days happens before that, it may fail or do nothing. So I measure it at 720 by 1200 with exact specs, lay it out, and draw it onto a bitmap-backed Canvas first. This is cheaper and clearer than attaching the whole activity to a real window and waiting for a layout pass. I add a short comment explaining why.

The test checks two things: getNumberOfVisibleDays returns 3, and localStorage returns 3 for calendarNumberOfDays. Checking both shows that the choice is applied right away and also kept for later. This depends on weekView and pendingChangesViewModel, and its localStorage, being reachable from the test package. That still needs a look. The test also needs imports for Bitmap, Canvas, View, and PreferenceKeys.